Several screen test classes each start the local stub server and keep a list of opened activity controllers. Each one has its own @After method that closes the screens and clears the server's unavailable and replaced-data overrides. The copies have already drifted: one tears activities down with pause/stop/destroy instead of close, and one also clears the granted Streamline routes. The teardown should live in one shared place, so that every test class resets the same state in the same way and a new test cannot forget part of it.

In this EFC test, the class calls LocalServer.start() for its server field and keeps a mutableListOf<ActivityController<MainActivity>> named opened, which open() appends to. An @After method, restoreServer, closes each controller and then clears server.unavailable and server.replacedData. The AV Latest, AggregatedLatest, Account and News tests each hold their own version of this. AggregatedLatest also clears StreamlineRoutes.GRANTED, and News destroys activities through pause().stop().destroy() instead of close(). These differences are how state leaks between tests, or between test classes sharing the server, start to appear.

I want a JUnit rule, ServerAndScreens, that owns the server and the opened list and does the teardown itself. Each test then declares @get:Rule val screens = ServerAndScreens() and points its existing server and opened fields at screens.server and screens.opened. That way open() and every test body stay as they are. I prefer a rule over a shared base class: some of these classes already have their own annotations and helpers, and a rule composes without forcing one inheritance line. The opened list in the rule has to accept any activity type, since AccountTest and NewsTest put non-MainActivity controllers in it. This file still needs the MainActivity import because open() builds one.

The rule's cleanup has to cover everything the old copies did: close every opened controller, clear unavailable and replacedData, and probably clear StreamlineRoutes.GRANTED too, so AggregatedLatestTest loses nothing. Closing should come before the server reset so that screen receivers are gone first. The existing tests passing unchanged is the main check. A good extra check is that a test which marks an endpoint unavailable does not affect the next test.